The image editor's save-and-share flow has several faults. It says "Your Image is Save" and opens the share screen before it knows whether the file was written, so a failed save still looks like success. The captured image is cropped one pixel short in width and height. Tapping an earlier sticker shows the controls of the most recent sticker, not the tapped one. After some actions hide the overlay grid, the overlay button stops toggling it as expected. Users should get a correct image, an honest result message, and working sticker and overlay controls.

Today saveAndShare shows the success toast first, then captures the bitmap, then calls saveBitmapToFile, which returns nothing. Inside, the result of combineWatermark.compress is ignored and any exception is only printed. The caller has no way to know the write failed, so it always opens Share_Activity and shows the ad. I will make saveBitmapToFile return a boolean: false when compress reports failure or when anything throws, true otherwise. saveAndShare will check it. On failure it shows "Image could not be saved" and returns. On success it shows the existing toast and carries on. I keep the boolean rather than throwing because the method already catches broadly, and the caller only needs yes or no. savedFilePath is still set before the write, as its comment says, so on failure it points to a file that may not exist. The share screen should then not be reached, which is the point of the early return.

The local filepath is built with a "file://" prefix, and it is probably what feeds the media scanner broadcast through Uri.fromFile(new File(...)). A File built from a string with a scheme prefix names the wrong path, so the scan likely never finds the image. I will drop the prefix so it is a plain filesystem path, matching savedFilePath.

In captureCroppedBitmap, Bitmap.createBitmap on the drawing cache may return an immutable bitmap tied to the cache. The KITKAT branch then calls setConfig, which needs a mutable bitmap. Copying the cache with copy(ARGB_8888, true) gives an independent, mutable ARGB_8888 bitmap, so setConfig and the crop work on our own data. The crop arithmetic is also off by one. maxX and maxY are distances from the right and bottom edges, and the last non-zero column is inclusive. The code comment's example shows this: width 100 with content in columns 10 to 89 holds 80 columns, but width minus minX minus maxX gives 79. I will add one to both image_width and image_height and correct the comment to 80.

The sticker click listener calls currentSticker.setControlItemsHidden(false). It is an anonymous class, so it reads the field at click time. Once a second sticker is added, tapping the first one reveals the second one's controls. Casting the view passed to onClick to StickerView targets the sticker that was actually tapped.

For the overlay, several branches hide overlayGrid without touching overlayVisible: the brightness branch, the theme branch and the save path. The flag then goes stale, and the next tap on iv_overlay probably does the opposite of what the user expects. Wherever those branches hide the grid, I will set overlayVisible back to true, the value the overlay toggle probably reads to know the grid is closed. I still need to check that iv_overlay's handler reads it that way.

Alongside this, ImageEffect, SignatureView, SpacedTextView and TextActivity get their own fixes, mostly null and lifecycle checks and stream closing. None of them touch this flow. Tests should pin down four things. When compress returns false, or writing throws, the failure toast shows and Share_Activity does not start. A bitmap with content in columns 10 to 89 of 100 crops to width 80. Tapping an older sticker reveals that sticker's own controls. After saving, or after opening brightness or themes, one tap on the overlay button opens the grid.